The system repository still depends on the old network library's system API and on the old repository error helpers. That error code has two separate entry points: one that normalises a network error and one that builds an error from a message. Sibling repositories such as the emergency contact, location and communication preference code are moving to the shared data-layer API and one common error mapper. The system repository should make the same move so it no longer depends on the retired packages. Alarm history, test mode, complete system info and customer system calls should report errors through the common mapper, with caching and result handling unchanged.

Right now SystemRepository lazily builds a SystemApi from the network library's apis package. It maps results with a set of dedicated mapper types, such as CompleteSystemInfoMapper, StartTestModeParamMapper and AlarmHistoryDataMapper. It converts failures through com.melvevio.repository.error.ErrorMapper, which has two methods. normalize takes the ApiError from an ApiResult.Error. fromMessage takes the first string from a Success whose errors list is non-empty. Complete system info has a third path: any state that is neither Success nor Error goes through NetworkErrorMapper with a generic "Unknown Error" exception.

This needs to change because the other repositories are leaving those packages. EmergencyContactRepository and LocationRepository now import com.melvevio.errors.ErrorMapper and call ErrorMapper.INSTANCE.getMelveVioApiError for both the ApiError case and the message case. They use com.melvevio.network.util.ErrorMapper.instance.mapError for the unknown-state fallback. CommunicationPrefService moves to an API in com.melvevio.data.remote. If SystemRepository stays on the old imports, it keeps the retired error helpers and the old SystemApi alive for just this one class.

I want to follow the same pattern here rather than add an adapter around the old ErrorMapper. The new mapper offers one name for both inputs. Every normalize call and every fromMessage call becomes getMelveVioApiError, so each branch keeps its meaning and only the entry point changes. The API field and its getter become AlarmSystemApi from com.melvevio.data.remote. The alarm history call changes from SystemApi.fetchHistoryDefaults to the static AlarmSystemApi.fetchHistory$default helper; that name is unclear, but it is the one the new API offers. It still receives the API, the disposable, a null argument and the callback. The mapper field types and getters move to the new mapper types: CustomerMapper, NoteMapper, ItemMapper, ContactMapper, ReferenceMapper, LinkMapper and RemoteMapper. Those names are unclear relative to what each one maps, but the existing factories still produce them. The getter and field names stay as they are, so call sites in the body do not move. The lazy modes also stay: NONE for most fields, and the synchronized default for alarmHistoryMapper.

getMelveVioApiError is called both with an ApiError and with a possibly-null String, so overload resolution depends on the static argument type. That needs a look. The firstOrNull results on List<String> are typed String, and the ternaries yield String, so a null message should still select the String overload. The unknown-state fallback in complete system info now points at com.melvevio.network.util.ErrorMapper by its fully qualified name, because the simple name ErrorMapper already refers to the common one.

Outside this file, each factory still referenced here, such as SystemApiFactory.instance, CompleteSystemInfoMapperFactory.instance and AlarmHistoryMapperFactory.instance, probably has to return the new types. The new mappers must expose the same toDomain, map and mapSystems methods that this class calls. The NetworkErrorMapper import goes away. The behaviour comments inside the branches stay correct, apart from the one that names NetworkErrorMapper, which should now mention the network ErrorMapper.

Tests should pin down several things. A Success for end or extend test mode that carries errors becomes an Error built from the first message. A Success for start test mode also becomes an Error when its errors list is non-empty. A network Error is passed through the common mapper before it is cached. A non-Success, non-Error alarm history state still yields an Error with a blank ApiError. Complete system info still builds an error from "Unknown Error" for an unexpected state, and it still caches every outcome.